In the video player, the control state never leaves its loading state unless playback reaches the end. Because of this, the thumbnail placeholder keeps covering the video while it buffers and plays, and the controls never show playing or paused. The state should follow the player's real progress so the video becomes visible and the controls stay accurate.

Right now the player listener sets playerControlState only once, when onPlaybackStateChanged reports Player.STATE_ENDED, which moves it to CompletedState. onIsPlayingChanged updates isPlaying and calls onFullscreen, but it never touches the control state. The thumbnail is drawn while the state is LoadingState and currentItem is non-null, so it covers the video until the end. I'm mapping STATE_BUFFERING to BufferingState. STATE_READY becomes PlayingState if exoPlayerInstance.isPlaying, and ReadyState otherwise. In onIsPlayingChanged, going to playing sets PlayingState. Going to not playing sets PausedState, but only when the current state is PlayingState.

That guard matters. When playback reaches the end, isPlaying turns false at about the same time as STATE_ENDED, and CompletedState has to win, because its play action rewinds first. The guard also leaves BufferingState alone during a stall, since isPlaying drops then as well. Tests should pin down these cases. The placeholder disappears on the first buffering or ready. A play/pause toggle moves between PlayingState and PausedState. Reaching the end leaves CompletedState whichever callback runs first. The existing comment about the thumbnail also needs updating.